The helpers that screens use to report exceptions, build API addresses and queue network requests are being moved out of the application class into a dedicated utility class. Callers in the profile screen still go through the application class, so they are tied to it. Every caller, including the payment-code validation flow, the email chooser and avatar loading, should reach these helpers through the utility class instead. Behaviour must not change: the same endpoints, listeners and queue flag, and every caught exception still gets reported.

Today ProfileFragment calls `PiApplication.reportException(e)` in each catch block: the two error dialogs' handlers, the two response handlers, the two dialog callbacks that submit a payment code, the `ActivityNotFoundException` catch around the email chooser, and the catch around avatar loading. The two payment-code callbacks build a JSON body with "payment_code" and queue an `ApiRequest2` through `PiApplication.getInstance().addToRequestQueue(..., false)`. The URL comes from `PiApplication.getApiUrl("/api/user/validate-payment-code")`, and the fragment-level `validateResponseListener` and `volleyErrorListener` are passed in with null view and activity arguments.

The need is structural. These helpers are being moved to `AppUtil`, and the other callers (ResetEmailActivity, LinkPasswordActivity, ProfileUpdateService, the withdraw and default-account callbacks, CreditCardListActivity) are switching at the same time. So this fragment should point at `AppUtil.reportException`, `AppUtil.getApiUrl` and `AppUtil.getInstance().addToRequestQueue` with identical arguments. I could keep thin forwarding methods on `PiApplication` and leave this file alone. That would leave two ways to reach the same helper, and the point of the move is one home for them, so I change the call sites directly. Whether `PiApplication` keeps any of these methods after the move still needs a look.

Edge cases are small but real. `getInstance()` has to return an object that exposes `addToRequestQueue` with the same boolean parameter. Other files also use `AppUtil.getInstance().new EncryptedPrefs()` and `new Encryptor(...)`, so those inner classes must live on the type `getInstance()` returns. This fragment only needs the static report, the URL helper and the queue call. The catch in the email branch is narrowly typed to `ActivityNotFoundException`, and it should stay that way with only the reporting target changed. Avatar loading keeps its current behaviour of reporting and leaving the previous image in place.

Beyond this file, the files not yet covered that still reference the old helpers need the same update, or the build breaks or ends up mixed. A project-wide search for `PiApplication.` static calls is the check. For tests, the key point is that a submitted payment code still produces exactly one queued request to "/api/user/validate-payment-code" with a body holding "payment_code" and the fragment's two listeners. An exception thrown inside any of these handlers should reach the new reporting method rather than propagate. A compile of the whole module confirms no caller was missed.